While typing quickly in the search box, results can show up for an older keyword instead of what is currently in the field. Community results and place predictions from earlier keystrokes can arrive late and overwrite newer ones. The search screen should only ever show results for the current text, so stale replies must not replace fresher ones. Otherwise users see suggestions that do not match what they typed.

Each text change in SearchTextWatcher launches a new coroutine in viewModelScope that runs QueryCommunityJob for the keyword. The coroutine is never kept or cancelled, so several community queries can be in flight at once, and whichever finishes last wins. The Places autocomplete request works the same way. PredictionSuccessListener is attached with the keyword the request was built from, but nothing checks whether that keyword is still current when the reply lands. The out-of-order results come from these two unguarded races.

For the community query I keep a reference to the launched Job in a field, cancel the previous one, and launch the new one. This relies on cooperative cancellation inside QueryCommunityJob, which I still need to check. If its work is not cancellable, a late result could still slip through. The Places Task has no matching cancel hook in how it is used here. So I wrap the success listener in a lambda that compares the captured keyword with activity.binding.searchEditText.text.toString() and calls PredictionSuccessListener.onSuccess only when they match. The failure listener stays as it is. A stale failure might still surface, which I think is acceptable for now. The text comparison assumes the keyword is the raw field text. If keyword is trimmed or normalized earlier, the check would wrongly drop valid replies, so I need to confirm that. A test should type two keywords in quick succession, deliver the first reply after the second, and assert that only the second keyword's results are shown.